Office-module tests seed server data by calling a posting helper that lives in the debt test class, so every test depends on an unrelated test. The seeding helper should belong to the shared app test runner, so new tests such as votes, week plans and money requests can seed data cleanly.

ClockInTest seeds an attendance punch by calling DebtTest.post with the UploadAttendancePunch endpoint and a JSON body. It then uses DebtTest.openHome to reach the office home. The same cross-test call appears in the share, cost, contract, funds and invoice tests. Posting seed data is a generic harness concern, not a debt concern. AppRunner already handles logIn, step, settle and texts, so a static AppRunner.post fits there. That lets new tests like VoteTest and UseMoneyTest seed without leaning on DebtTest.

I am only moving the post call. openHome stays on DebtTest for now, because moving it would touch every test again. It may be worth a later look. AppRunner needs a static post with the same endpoint-plus-JSON signature that DebtTest's helper has, and DebtTest's copy probably goes or delegates. The existing clock-in assertions should keep passing unchanged, which shows the seeding behaves the same.